The ToastActivity test builds its launch intent more verbosely than it needs to: it passes the application context and the activity class, and this drags in an import used only for that. Robolectric builds the activity anyway, so the intent only has to carry the string id. Trimming this keeps the test short and focused on the behaviour it checks.

Right now showsGivenStringAndFinishes builds its Intent with RuntimeEnvironment.getApplication() and ToastActivity.class, then puts the "stringId" extra holding R.string.flashlight_busy. Robolectric.buildActivity already takes ToastActivity.class itself, so the component in the intent is probably redundant. What the activity actually reads is the extra. RuntimeEnvironment is imported only for that constructor call. I'd rather not pull the application into a scattered field just to keep it, because nothing else in this test needs it. Other tests in the suite are being tidied in a similar direction, removing repeated boilerplate.

So I'll build a bare Intent and put only the extra on it, then drop the RuntimeEnvironment import. The assertions stay exactly as they are: the latest toast text equals a.getString(R.string.flashlight_busy), and a.isFinishing() is true. If buildActivity did not fill in the component, the test would show it. I'm inferring that it does, so the test passing after the edit is the check that this holds.